When a user opens a notification or message about a video that has since been deleted, the video detail screen only dismisses its loading dialog and then shows nothing useful. It should show the standard error page ("加载失败 / 点击屏幕重试") so the user knows loading failed and can retry.

In UseVideoDetailActivity, the failure branch of the detail request only dismisses loadingDialog if it exists and then returns. The page container is never moved out of its current state. So when the server rejects the videoId, for example because the video was deleted, the user is left with a blank or half-drawn screen and no way to retry. The simplest fix is to call showPageByState(PageContainer.PageState.ERROR) in that same branch, right after the dialog is dismissed. That reuses the existing error page and its tap-to-retry behavior instead of adding a toast or closing the activity. Closing would drop the user silently, and a toast gives no retry.

The test in MyWorksTest logs in with a new phone. It starts the activity through an Intent carrying a videoId of "999999", which probably doesn't exist on the test server. It then waits until the decor view contains the text "加载失败\n点击屏幕重试". That pins down the contract that a failed detail load ends on the visible error page. Other failure paths in the activity may still need the same treatment and are worth a look.